ArticleItem's equals never treats two ArticleItems as equal, even when they wrap the same article. Its check only looks at OtherArticleItem. Related item classes have null-check slips in equals as well. List items should compare by article id so the list can match them correctly.

Right now ArticleItem.equals tests whether the other object is an OtherArticleItem and casts to that type. So an ArticleItem compared with another ArticleItem falls through and is never equal. The adapter probably relies on equals to find and update items, so identity-by-article-id is lost for this type. The same check also lets an ArticleItem claim equality with an OtherArticleItem, which breaks symmetry, since OtherArticleItem only accepts its own type. The fix is to test and cast against ArticleItem itself, keeping the existing article-id comparison and the existing else branch. That also makes the OtherArticleItem import unnecessary, so it goes.

The sibling classes need the same attention. OtherArticleItem and LatestArticleItem check this.getArticle() twice instead of checking the other item's article. OpinionsItem never null-checks the other item's article at all. In each case, comparing with an article-less item can throw a NullPointerException. Each should fall back to identity when either side has no article. Tests should pin down several cases: two ArticleItems with the same article id are equal, different ids are not, an ArticleItem never equals an OtherArticleItem, and a missing article on either side does not throw. hashCode probably needs a look to stay consistent with equals.